TransferFormView imports helpers from packages that don't match the rest of the app. That covers tuple and unit helpers, map builders, intrinsic checks, function types and the account form model, field metadata and character filter. Sibling views are being moved onto the standard Kotlin runtime and the app's real model packages. This view should follow, so it compiles against the same classes and keeps building the same field map.

Right now TransferFormView pulls TuplesKt and Unit from a package named runtime, and DefaultConstructorMarker and Intrinsics from qt. It takes Function0 from functions, and its map builder is MapUtils in collections. AccountFormModel comes from models, FieldMeta from fields and CharacterFilter from filters. The other views being updated alongside it, AccountFormView among them, now use kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, form.AccountFormModel, meta.FieldMeta and filter.CharacterFilter. If this class stays on the old names, it won't agree with the shared BaseBindingItemView generics or with the form model type the others pass around.

I'm only retargeting imports. The single body change is in getMapOfView, where MapUtils.mapOf becomes MapsKt.mapOf. It still builds a new map on every call from TuplesKt.to pairs, with keys such as accountFieldName, bankBicFieldName and bankNameFieldName. Those keys still have to match applyFieldMeta, and I'm leaving them untouched. I could have kept a local MapUtils wrapper, but the siblings call MapsKt directly, so I'll do the same. The rest of the class still needs a look for any other calls into the old packages. A test should check that getMapOfView returns the same keys mapped to the same binding inputs.